Runtime settings such as version, device, platform, address and push token sit in a separate AppConfig2 class, apart from AppConfig, which already holds the app's static URLs and constants. Callers across the app should use a single AppConfig class for all of it.

HomeActivity's fetchTodayStats reads the current version from AppConfig2.getInstance().getVersion(). It compares that with the saved VERSION_CODE pref and adds it to the request params when the two differ. AppConfigTask, OssTokenClient, MoreFragment, UserProtocol and MerchantApi make the same kind of AppConfig2 calls. Having two classes for one concern is confusing. I am folding the instance state and the server-address tables into AppConfig, which gains android.content.Context and TextUtils imports, and giving it getInstance().

In this file the work is only the import and the one call site. The version comparison logic stays as it is, including the null guard on versionName. I also need to fix the javadoc and comments that name AppConfig2. I still have to check that nothing else imports AppConfig2 before I delete it. A test should pin that getVersion returns the same value as before, so the VERSION_CODE check behaves identically. It should also check that AppConfig's instance is initialised before these call sites run.